The search results content model forwards every content-item callback to the outer listener, but its method names (onDownloadEvent, onMetadataEvent, onKeywordAction, onPlayerError and others) describe nothing the user does. The other implementers of the same interaction listener, such as the highlights, VOD folder list and see-more screens, each use their own different names for the same callbacks. The listener should have one consistent set of names that say what was tapped or what is being bound, and every implementer should use them. Then the screens line up with the interface and a reader can tell which action each callback handles.

Today SearchResultsContentModel implements the content-item listener itself and forwards each callback to contentItemInteractionListener. The names it overrides do not match what the callbacks carry. onDownloadEvent takes a ContentFolderItemVodAssetFragment, onMetadataEvent takes a VodFolderFragment, onPlayerError takes a VodSeriesFragment, onTrackSelected takes a SeriesFragment, and onKeywordAction and onKeywordSelected take plain strings. The highlights, VOD folder list and see-more fragments override the same callbacks under yet other names, like onNavigate, onAssetClicked, onRowItemClick and onLoadMoreItems. Those sets cannot all match a single interface, and their imports point at different packages for ContentItemInteractionListener. The underlying problem is naming drift, not behaviour.

I am settling on names that describe the user action or the job: onVodAssetClick, onVodFolderClick, onVodSeriesClick, onSeriesClick, onEventItemClick, onRecordingItemClick, onPositionChanged, and bindFolder for the paging hook. In this model each override keeps its body and only changes which name it overrides and which name it forwards to. I could add the new names beside the old ones as defaults, or keep the old ones as aliases. But every implementer has to override these anyway, and two names for one callback would bring the confusion right back. So I rename outright and update every implementer together, including the import in the VOD folder list and see-more fragments so they all reference the listener from the same package.

One behaviour must survive the rename. bindFolder must still forward this.adapter, the model's own FolderListAdapter created in bind, rather than the adapter it receives. That is why bind passes the model itself, not the outer listener, into the adapter, and the comment in bind that names the callback has to follow the rename. Parameter names like keyword, track and pageIndex stay as they are. They are only local names, although they now read oddly. SeeMorePagerFragment's onVodSeriesClick takes a SeriesItemFragment, which differs from the VodSeriesFragment used here, so that signature still needs a look against the interface.

A test should check that each renamed callback on the model reaches the outer listener with the same argument. It should also check that bindFolder hands the outer listener the model's own adapter, not the one passed in, along with the same holder, PageInfo and id. Compiling all implementers against the interface catches any override that was missed.